The analytics bridge and its event routing, forwarding and tests are built against a local connector.AnalyticsConnection type rather than Firebase's real AnalyticsConnector interface. The Firebase connector handed to the bridge is therefore not directly usable. The bridge should work against the real Firebase connector API.

Right now AnalyticsEventRouter implements AnalyticsConnection.MessageListener and receives events through onMessage(int, Bundle). It logs each one and drops any message whose extras are null, then routes "clx"-origin events to clxDelegate and the rest to defaultDelegate. The bridge casts the provided handle to AnalyticsConnection and registers through registerListener. Since the Firebase connector exposes AnalyticsConnectorListener with onMessageTriggered, the router has to implement that listener instead. I'm changing only the import, the interface it implements and the callback name. The body stays as it is, so the null-extras drop and the routing work the same. I'd rather not add an adapter around the old type; that would only keep a second abstraction around.

Other code has to change in step. ConnectorEventLogger should take AnalyticsConnector. The bridge's clx-then-crash registration should use registerAnalyticsConnectorListener and the AnalyticsConnectorHandle type, and a null handle should still count as refusal. In the test, the fake connector must implement the full interface, including handle methods and the user-property stubs. The test should pin down three things: the order of origin attempts, that routing works through onMessageTriggered, and that empty or null bundles are dropped.